A BatchSubMessage's content map carries useless values for "targetIds" and "targetName". It holds array identity strings instead of the actual ids and names. Consumers reading the dispatched message need the real targets, as comma-separated lists of ids and names.

At present the content-map builder in BatchSubMessage passes targetIds and targetNames straight to String.valueOf. For arrays that gives the default Object.toString form, a type marker plus a hash. So whatever reads "targetIds" or "targetName" from the map gets nothing it can parse back into targets. The scalar fields subId, subName and subType are fine and stay as they are.

I plan to join each array with a comma using commons-lang StringUtils.join. targetIds is probably a primitive int or long array, which join cannot take directly, so I box it with ArrayUtils.toObject first. I need to confirm the exact element type. Arrays.toString is already imported, but it would add brackets and spaces that consumers would have to strip. On null, StringUtils.join returns null, and ArrayUtils.toObject passes null through. I still need to check that the map and its consumers tolerate a null value. An empty array yields an empty string. A test should check that known ids and names come out as exact comma-joined strings, and should cover the empty and null arrays.